Several view and activity classes import extension functions under local aliases, such as loadUrl renamed to loadImage. Readers then meet names that match no real declaration, which makes searching and navigation confusing. Call sites should use each extension's real name.

In RowInfoView, setImage loads the URL into the SolnotorImageView with `loadImage`, which is only a local alias for the `loadUrl` extension from the v2 utils package. Anyone reading it might expect a separate loadImage helper to exist, and searching the project for `loadUrl` usages misses this call site. The same pattern shows up elsewhere: `loadImage as load`, `applySolnotorStyle as applyTextStyle`, and `makeGone as gone`. So I'm removing the aliases together rather than patching one file.

The fix is to import `loadUrl` directly and call it by that name. Behaviour stays the same, including the isNotBlank guard. I'll keep the aliases out entirely instead of renaming the extensions themselves, because the declared names are shared across the codebase. I still need to check that no other `loadUrl` in scope, such as a member or another import, becomes ambiguous without the alias. A successful compile is the main guarantee. No new tests are needed beyond existing coverage that setImage still loads non-blank URLs.